ProfileFragment no longer lines up with the profile view model and action set it uses. Its import points at the wrong package, and it dispatches action names that no longer exist. The fragment should build again and keep sending the same loading, authorization and section requests to ProfileViewModel.

Today the fragment imports ProfileViewModel from the bare viewmodel package, but the class lives under app.viewmodel. The fragment also dispatches ProfileAction.Load, Connected and Detail. Across the module, the profile code is being renamed: for example, the view model now builds ProfileState.Authorization rather than Connected, and other callers switch to dispatchAction. That leaves the fragment pointing at names that probably no longer resolve. I'll repoint the import and map each old action onto its current counterpart. Load in initialize becomes Refresh. Connected, sent only when viewState.isAuthorized is true, becomes Request(V()). Detail, sent with V() and viewState.queryParameter for RemoteRequestState, becomes SetSections with the same two arguments.

I'm keeping the control flow exactly as it is. The authorization guard stays, and the unauthorized case still only toggles visibility. The task is renaming, not a change in behaviour. I still need to check the ProfileAction definitions to confirm that the argument order and types match. A test should check that initialize dispatches Refresh, that an authorized state dispatches Request while an unauthorized one dispatches nothing, and that RemoteRequestState passes its queryParameter through to SetSections.